When a required child view is missing, the view-binding classes pass the "Missing required view with ID: …" message to an unclear helper, `IL1Iii_2.IL1Iii` from the okhttp3 package, and then return null. A broken layout should fail plainly at bind time and say which view is missing. The binding classes should stop depending on the network library just to report this.

Today `bind` in `ItemGiftRewardLayoutBinding` looks up its six required children in turn. It stops at the first null lookup and falls through to the failure path with that view's id in `i`. The failure path builds a message from `getResourceName(i)` and hands it to `IL1Iii_2.IL1Iii`. The code then says `return null`, so the compiler does not know this path ends. A binding that is declared to return an instance can therefore, on paper, return null. The binding classes also take an import of `okhttp3` for something that has nothing to do with networking.

I will throw a `NullPointerException` with the same message directly. That ends the path in the method itself, lets me drop the `return null` and the import, and keeps the message text that callers may already match. The same failure path appears in many other binding classes, so each one needs the same treatment, and I should search for any remaining uses of `IL1Iii_2`. A test should check that a layout missing one required id makes `bind` throw `NullPointerException`, and that the message names that resource.